When the Aliyun create-file response comes back successfully but has no part list, or an empty one, the chunked upload silently stops. The caller waits forever and never learns that the upload failed. The caller should be told of the failure, including the server response, so it can react.

Today ChunkUploadCallback parses a successful result into AliyunCreateFile. It starts uploadPart with an UploadFileResultListener only when getPart_info_list() is non-null and has more than zero entries. Any other case hits a bare return and the next resultCallback is never invoked. The request-failure branch below does notify the next callback, so the two paths behave inconsistently. Anything waiting on the callback, such as a progress UI or a continuation, is left hanging.

The smallest fix is to call resultCallback.onResult with a success flag of false just before that fall-through return. The message should include the raw result so the cause is visible. I'm not throwing or retrying here because the callback contract already carries success and failure, and the error branch uses it. The stale comment needs updating too. A test should feed a successful response with an empty part list, and another with a missing one, and assert onResult is called exactly once with false. A valid list should still go to uploadPart without an early failure call.